When the loading screen is opened from the sub menu and the user presses A, the target app starts, but home can later return in a stale state, still jumping to All Software or showing the sub-menu position it had before. After A, home should come back to its plain main menu, with no sub-menu request, no jump to All Software, and the menu state reset to 100.

Today the A-key test only expects that `MainActivity.pendingFlag` is set and `subMenuRequested` is cleared once the target starts. Nothing checks `jumpToAllSoftware` or `menuState`. I suspect those keep whatever values home left behind, such as 101, so returning to home lands in the wrong place. I want A to clear `subMenuRequested` and `jumpToAllSoftware` and set `menuState` back to 100. `pendingFlag` is probably no longer how the hand-back works, so the test should stop asserting it. I still need to check in `LoadingActivity` and `MainActivity` what replaces it.

The test has to start from dirty state, or the asserts prove nothing. It should set `subMenuRequested` and `jumpToAllSoftware` to true and `menuState` to 101 before pressing A. Then it checks that the target started, both flags are false and `menuState` is exactly 100. I am also dropping the test that tapping `spareSprite`'s parent starts the app, and with it the `RectangularShape` import it alone used. I should confirm in `LoadingActivity` whether that touch path still exists before deleting its test.